On the apply-business protocol ad screen, tapping the template link crashes the app when no installed app can open the configured template address. The app should stay open instead, and the tap should simply do nothing in that case.

The handler checks that mApplyBusinessConfigBean is non-null and that getTemplateAddress() is not empty. It then parses the address into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If the device has no browser, or the address has a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The address comes from server config, so I can't count on its format.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the failure. That needs the import. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm leaving out a user-facing message because the wanted behaviour is only "don't crash". A test should fire the tap with no resolvable handler and check that the activity survives, and also check that a normal https address still launches the viewer.